When a company row in the contacts list is rebound with no users, it still shows the user list and the arrow from whatever company that recycled row held before. That shows stale contacts under the wrong company. Rows without users should show no user list and no arrow.

bindCompany takes two paths depending on company.users. When users is non-null it fills holder.contactList and sets the department text to the users-count string. When users is null it only sets departmentView to INVISIBLE. Since this is a ViewHolderBinder, the holder is probably reused across positions. So contactList keeps its old adapter and rightArrow keeps whatever visibility the last bind gave it. The result is a company with no users showing another company's contacts and an arrow that leads nowhere.

The fix is to reset that per-row state in the null branch: set contactList's adapter to null and set rightArrow to GONE. I leave departmentView as INVISIBLE so the layout keeps its space, and I update the doc comment to say so. I still need to check that the non-null branch sets rightArrow back to visible. Otherwise a row that goes from null to non-null would keep the arrow hidden. A test should bind a company with users and then rebind the same holder with a null-users company. It should then assert that the adapter is null, the arrow is GONE, and the department line is INVISIBLE.